Contract details for a contract are null until the server sends them, and callers that read them right away can crash on that null. Screens need to be able to read contract details at any time, and to get an empty details object until the real ones arrive.

Right now getMainContract in ContractDetailsData returns m_record.getContractDetails() as it is. contractDetails() delegates to it, so both hand back null until the server's details reach the record. Every caller has to remember a null check, and OrderEditFragment, for one, guards with "cds != null" on the record's own getContractDetails(). A missed check probably surfaces as a NullPointerException early in a screen's life. I would rather fix this once at the source than chase each caller.

So getMainContract returns the record's details when they are present and a freshly built ContractDetails otherwise. Both doc comments change from "null until they arrive" to saying the details are empty until they arrive. One trade-off is that callers can no longer tell "not yet arrived" from the return value. Any caller that uses null as that signal needs a look. The null-safe read in OrderEditFragment stays needed, since it reads the record's details directly rather than through getMainContract. A test should pin down two cases: with no details on the record, both accessors return a non-null ContractDetails, and with details present, the record's own instance comes back.